ScreenNavigationAction still implements the project's own zero-argument callback interface and returns a project-local unit value. Other navigation and startup actions are moving to the standard Kotlin function and unit types. It should conform the same way so it stays interchangeable wherever those actions are passed.

Right now ScreenNavigationAction implements app.function.Callback0, and invoke returns base.UnitValue.INSTANCE after the switch on the id. That switch sends ids 0 to 8 to a Screen, and id 9 or anything else calls onTabSelected with no target. Sibling classes such as ActivityStartupAction, ResetStateAction and ScreenDialogLambda are being moved onto kotlin.jvm.functions.Function0 and Function2, with kotlin.Unit as the return value. Callers that store these actions as Function0, like the onDismiss field in ScreenDialogLambda, would probably stop accepting this class if it stayed on Callback0.

The fix only swaps the interface and the unit singleton. The dispatch logic and the ZenraRoHelpers calls stay as they are. I'm not adding an adapter between Callback0 and Function0, because the sibling classes switch types outright and an adapter would leave two unit values in play.

I still need to check the construction sites that hand this class around as a Callback0. A test should confirm two things: invoke returns Unit.INSTANCE for every id, including out-of-range ones, and the instance can be passed where a Function0 is expected.